In the tender-defined edit screen, a field configured for choosing a competitor (choiseMould 11) loads the unit list but never opens a selection dialog, so users cannot pick a competitor. This field needs the same single-choice picker the bidding-unit field already has.

Today getUnitType parses the unit response, checks that status is 200, and reads data.rows into args and ids. The ids keep the upper-case "ID" key and stay strings. In the branch that opens a chooser, only choiseMould == 4 calls BidProjectOperation.choiseSingleData, with the title "请选择投标单位". A competitor field, mould 11, probably reaches this same callback because it draws on the same unit list. It then falls through without doing anything, so tapping it silently does nothing.

The smallest fix is an else-if for 11 that calls the same choiseSingleData with the same list, adapter, args, ids and position. Only the title changes, to "请选择竞争对手". I'm not adding a separate request or parser, because the data source and id handling are the same. I'll also update the comment to say 4 and 11. A test should check that mould 11 opens a single-choice dialog with that title and writes the chosen string id back at the right position, and that mould 4 still behaves as before.